The rate-app success callback no longer fits the project's conventions. Response handlers now override a common data-handling hook instead of numbered success methods, and the rating activity's state is reached differently. The callback must compile and behave the same: record success, swap views, set state 2.

Today RateAppCallback overrides onSuccess4 and talks to the activity through instance accessors: getCurrentState(), getRateView() and setCurrentState(2). Sibling handlers such as RateAppCallback2 and the law switch request are moving to a single handleData override on BaseResponseHandler. So this callback has to move too. Otherwise it probably stops overriding anything and its work is never dispatched. I am renaming the method rather than keeping onSuccess4 as a forwarder, because the other handlers are not keeping one either. On the activity side, RateAppCallback2 now reads activity.currentState directly, so I do the same for the log line. I switch the view and state access to the static RateAppActivity.getRateView(activity) and RateAppActivity.setCurrentState(activity, 2) helpers. I still need to check that those helpers exist on RateAppActivity with those signatures.

The ordering stays the same. The log still captures the state before it is set to 2. The rate view is hidden, the Play Store tip is shown, and the button is relabelled with spc_open_play_store. A test should drive a successful response through the handler. It should assert that handleData runs, the rate view is GONE, the tip is VISIBLE, and the activity's state ends at 2.